The page's program grid only shows the programs from the most recent load: whenever another batch of programs arrives, the earlier ones disappear from the grid. Programs already on screen should stay, with each new batch appearing after them, so browsing a long page isn't lost.

Right now, when a block arrives, the fragment takes block.embedded?.getPrograms() (or an empty list), builds a new ItemListAdapter from just that list, and sets it as the grid's adapter. This path probably runs more than once for a page, for example when further programs are fetched. Each run replaces everything with the latest batch, which is why earlier items vanish. I'll keep a fragment-level list that gathers every program received so far, append each new batch to it, and build the adapter from that list. I'm passing a copy via toList() instead of the live list, so an adapter already handed out can't have its data changed underneath it when the next batch is appended.

Appending in arrival order keeps the earlier items first. An empty batch adds nothing and leaves the grid as it was. The `programs` field still holds only the latest batch, so I need to check whoever reads it. I also still need to look at whether a full page reload calls this same path, since items would then be appended again. A test should load two batches and check that the adapter holds both, in order.